The dedicated-server load test proves only that the mod starts without the client: there is no GUI factory, and 14 mod items are registered. It never checks that world generation actually places ore on a server. A broken generator would go unnoticed, so the test should also confirm that ore gets generated.

Today `loadsWithoutTheClient` starts the Obsidian mod through `Launcher.start` with `Side.SERVER`. It asserts that `Minecraft.func_71410_x()` and `Loader.instance().guiFactory()` are null and that `ClientLoadTest.modItems()` has 14 entries. Nothing in it touches world generation. A server that loads cleanly but whose ore generator was never registered, or that crashes by reaching for client-only classes during generation, would still pass. I'd rather extend this test than write a separate one, because the server launch it already does is exactly the setup needed. I'll rename it to `loadsWithoutTheClientAndGeneratesOre` so the name says what it checks.

The new assertion builds a non-remote `new World(0, false)` and asks the launcher to generate over a small area, passed as 2. It requires the returned count to be greater than zero. Asking for "more than zero" instead of an exact number keeps the check stable if ore frequencies are tuned later. The harness needs a `generate` entry point that returns how many blocks were placed, which probably still needs adding or checking in `Launcher`. The test also needs imports for `World` and `assertTrue`.